Swiping across the timetable grid does nothing. The grid's pointer handler only waits and never reports a drag. A horizontal swipe should turn to the next or previous week, so the handler needs to report how far the pointer moved sideways once a drag ends.

Right now DragModifierCallback.invoke just returns Unit. Its doc comment says the drag belongs to the custom courses' work, and that the plain tree delivers no pointer events. So onDrag is never called, and the view model's drag action (ViewModelAction kind 3, which now turns the week when the distance reaches SWIPE) gets nothing.

I'll cast the scope to PointerScope and wait for the down with PointerDownGestures.awaitDown. Then I'll follow the pointer with PointerDragGestures.drag on down.id, keeping only the latest change. Once the drag finishes, I pass onDrag the last x minus the press's x. Both come from the high 32 bits of the packed position, read as floats. A press with no drag leaves last null, so nothing is sent and a tap can't turn the week. The sign matters: the receiver moves forward when the distance is negative, meaning a leftward swipe.

A test should check three things: a left drag gives a negative delta, a right drag gives a positive one, and a bare press calls onDrag not at all.